When the drop list changes quickly, the route map shows the wrong result. Each refresh clears the map and starts a fresh directions request, but earlier requests keep running. When they finish, they can draw an outdated route and add markers or bounds for a previous set of drops on top of the current one. Results can also come from a drop list that changed while the request was still in flight. The map should show only the route, markers and camera bounds for the most recent refresh, based on the drops as they were when that refresh started.

Right now `refreshRoute` clears `googleMap`, adds the pickup and drop markers, and then starts `new DirectionsTask().execute()` unless it returns early, keeping no reference to it. The old comment says this outright: a refresh starts its own request even if an earlier one is still running. `DirectionsTask` reads the fragment's `drops` field while it works, and from `doInBackground` it calls `addMarker`, which posts to the UI thread and includes the position in `boundsBuilder`. So an older task can do three things. It can post markers after a newer `googleMap.clear()`. It can include its positions in whatever builder is current when its runnable runs. It can finish with `drawRoute` and draw its own polyline. It can also see a `drops` list that a user edit has changed mid-request.

I will hold the task in a field and cancel it at the top of `refreshRoute`, before the early return. That way, emptying the drops or losing the pickup also stops a pending route. Cancelling an AsyncTask means `onPostExecute` is not called, which removes the stale route drawing. Cancelling alone does not remove runnables already queued by `addMarker`, and `doInBackground` may still be mid-call. So `addMarker` captures the current `boundsBuilder` when it posts. The runnable returns early if that builder is no longer the fragment's current one. This relies on `refreshRoute` making a new builder each time, which the lines here don't confirm and I should check. For the list, the task takes a snapshot of `drops` in a field initializer that shadows the outer field. The background work then iterates a stable copy. The initializer runs on the UI thread at construction, where the list is presumably modified.

I considered clearing the map again in the callbacks or adding a generation counter. Comparing builder identity reuses an object that already marks a refresh, so it needs no new counter. `cancel(true)` interrupts the thread. The directions client call may throw on interrupt, and that path should be handled quietly rather than shown as an error. This still needs a look.

A test should start two refreshes back to back and check that only the second route and its markers appear, with bounds covering only its drops. It should also check that emptying the drops after a refresh leaves the map clear, and that changing `drops` during a request does not break or alter that request.